Analog input blocks misbehave when saving and copying. A unit, device name, value name or page path containing characters such as & or < produces invalid XML, and the lookup of a matching block on the page fails for names that contain such characters. When a board falls back to the default 11-point calibration table, the input count already written to the binary output no longer matches the data that follows, and the board/input condition is wrong. Copies lose their low/high limits and default value, and removing entries by board and input number misses matches. All of these should work correctly.

The XML writer in AInBlock builds markup by string concatenation. Some fields go through Resources.escapeXml and others do not: pageName, units, deviceName and valueName are written raw, so a unit like "m&s" or a path containing an ampersand yields a file the reader will probably reject. The opposite mistake sits in the pg lookup: it compares point.name, which is probably the plain stored name, with Resources.escapeXml(this.name). For any name with special characters that comparison never matches, so the index attribute goes missing. I escape values only at the point where they are emitted and compare raw names with raw names, rather than storing escaped names, which would leak escaping into the model.

In the binary writer, nAInput is written with Resources.writeShort before the ncust == 0 branch can build a default table. When that branch fills customRes and customVal, the count already in the buffer describes a block with no custom pairs, while the eleven pairs are written after it. I record the offset as nAInputOffset and, once a table has been built, write the count again at that offset. Computing the full count before the first write would mean moving the table generation earlier and changing the flow. The new value is nAInput - 1 + (ncust << 1 << 2). I read that as dropping the probe-type slot added in the else branch and adding eight units per pair. I still need to confirm this against the branch that counts slots when custom pairs already exist, so that both paths produce the same figure.

The board condition is also broken. The inputNum == 8 clause is split into two alternatives, boardType != 19 or boardType != 27, and their OR is true for every board. I combine them into one conjunction, inputNum == 8 with the board being neither 19 nor 27. A side effect follows: the board-19 and board-27 defaults can now only apply when inputNum is 6. The comment claims the points are stored on the block and later written by toXml. Appending on top of whatever customRes and customVal already hold could produce more than eleven points, or pairs that do not match, so I clear both vectors before filling each table. The comment should then say the points replace the vectors' contents.

The copy method copies minValue and maxValue but drops lowLimit, highLimit and defaultValue. A duplicated block therefore silently loses its limits and default. I add those three fields. While there, I should check the rest of the copy for other fields it skips.

The two table-cleanup loops compare stringValue and secondStringValue with ==. That tests reference identity, so pairs typed in separately never match and are left in the table. I switch to equals and call it on boardNum and inputNum, which are already dereferenced through trim() nearby and so are probably non-null. The stored pair values can then be null without throwing.

Tests should cover the following. Round-trip toXml with a unit, device name, value name and page path containing &, < and quotes, and check that the output parses. Check that the index attribute appears for a name with special characters. For inputNum 8 on board 27, no default table should be generated. For inputNum 6 on board 21, the count at the saved offset should match the eleven emitted pairs, and calling the writer twice should leave exactly eleven pairs. A copy should keep lowLimit, highLimit and defaultValue. Removal by board and input number should work with newly built equal strings.